The full-screen dialog base class cannot really be read or maintained. It extends a fragment type with an unclear short name, overrides methods called things like `a0` and `g0`, and reaches into fields such as `L`, `O` and `z0` instead of using the fragment library's public API. No one can tell from the code which lifecycle calls it overrides or whether its "do nothing once state is saved" guard is right. It should be expressed through the standard AndroidX dialog-fragment API, with the same behaviour: show and dismiss are skipped quietly after state is saved.

Today this class subclasses `n_2` and overrides two `final` methods. `a0` looks up a parent fragment through field `O`. It asks the parent's manager (`L`) whether state is saved via `N()`. If neither the parent nor the dialog's own manager has saved state, it calls `b0(false, false)` and returns. `g0` takes a manager `d0` and returns early when `N()` is true. Otherwise it builds an `a_2` transaction, calls `f(0, this, tag, 1)` and commits it with `d(true)`. `configureWindow` reads the dialog through `this.z0` six times. Read as a whole, the shape is clear enough: a dialog fragment's `dismiss` and `show` guarded by `isStateSaved()`, plus window setup through `getDialog()`. The problem is that nothing in the code says so, and no reader can check it.

I'm rewriting it against the real types: `DialogFragment`, `Fragment`, `FragmentManager` and `FragmentTransaction`. `a0` becomes an override of `dismiss()`. The parent is found with `getParentFragment()`, managers come from `getFragmentManager()`, and the check uses `isStateSaved()`. When it's fine to proceed, I call `super.dismiss()` instead of reproducing the internal two-boolean call. `g0` becomes `show(FragmentManager, String)`. It keeps the early return on saved state, then does `beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`. That is probably what the old `f(..., 1)` / `d(true)` pair meant. Every `this.z0` becomes `getDialog()`. The window steps stay as they are: feature 1, transparent background and decor, 0.5 dim, gravity.

I'm keeping `getFragmentManager()` rather than switching to `getParentFragmentManager()`, even though the latter is the newer call. The existing logic relies on a nullable manager: `parentManager == null ? false : ...` and `fragmentManager != null`. `getParentFragmentManager()` throws instead of returning null, so a fragment not yet attached would crash rather than fall through. I'm also not simply calling `dismissAllowingStateLoss()`. The point of the class is to skip the work entirely once state is saved, not to commit with possible loss. The branch after the guard, reached when state is saved, stays untouched.

Edge cases to keep in mind: a dialog with no parent fragment still goes only through its own manager's check. A parent whose manager is null counts as "not saved". Calling `show` after `onSaveInstanceState` must add nothing. The transaction still skips the state check because of `commitAllowingStateLoss`, but that only matters in the narrow window where `isStateSaved()` was false. `configureWindow` still assumes `getDialog()` is non-null for most steps, so it must run only after the dialog exists.

Elsewhere, the same move to public names is happening across the app: `MainFragment`, the view-binding delegate and `PlayerActivity`. Any caller that invoked `a0()` or `g0(...)` on a subclass probably needs to call `dismiss()` or `show(...)` instead, and I still need to check every subclass of this dialog. A test should pin down four things. `show` with a state-saved manager adds no fragment. `show` otherwise adds the fragment under the given tag. `dismiss` removes the dialog normally but does not call the superclass path when the parent's or its own manager has saved state. `configureWindow(gravity)` leaves the window's gravity and 0.5 dim amount set as expected.